The player click handlers pass bare numbers such as 6 to setRequestedOrientation, so a reader has to remember what each magic value means. The orientation calls should use the platform's named constants, so the fullscreen toggle code reads clearly and is easier to maintain.

In ClickActionHandler2, the fullscreen toggle on videoJsPlayer checks isLandscape. In one branch it calls setRequestedOrientation(-1). In the other it calls setRequestedOrientation(6). Then it flips isLandscape. The 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but nothing in this file says so. The same literal appears in several sibling listeners, sometimes next to comments explaining the numbers. I am replacing the 6 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adding the android.content.pm.ActivityInfo import. The constant has the same value, so behaviour does not change.

I am leaving the -1 branch alone. The comment around it describes a flag flip, and I would rather not guess how that value interacts with it. Whether -1 should become SCREEN_ORIENTATION_UNSPECIFIED still needs a look. The other handlers get the same treatment, including turning system UI literals into View flag constants. No new tests are needed, because the compiled values are identical. An existing toggle test, if one exists, should still pass unchanged.